The habit detail screen is hard to read and maintain because its lifecycle and dialog code calls everything through opaque one- and two-letter names. Examples are view models built from `w.b(this).a(...)`, live data fields of type `p` that are updated with `.a(...)` or `.b(...)`, observers of type `q`, a dialog type `c_2`, and alert builders of type `d_2.a_2`. Nobody can tell what each call does without looking it up. The screen should read in the standard AndroidX lifecycle, fragment and AppCompat terms, and it should behave exactly as it does today, as the neighbouring fragments are also being brought into line.

This fragment holds its screen state in a static view model class that extends `u`. That class has a set of `p<...>` fields: networkInFlight, habitResponse, completionStats, the various completion and unschedule responses, and habitQuestionsResponse. Worker threads push network results into these fields with `.a(value)`. The observers in setupObservers register with `.a(getViewLifecycleOwner(), new q<...>())`, and the adapter rows do the same for habitComplete and completionStats. Each response observer clears its own field with `.b(null)` once it has handled the response. The view models themselves are obtained through `w.b(this).a(...)` for the fragment-scoped one and `w.a(getActivity()).a(...)` for the activity-scoped NavigationBarViewModel. The unchanged line `navigationBarViewModel.updateTime.postValue(...)` already calls that same kind of field with its real method name, which tells me what the rest should say.

The fix is to name each call for what it does, and the argument shapes settle each one. A one-argument `.a(value)` on a `p` is postValue. `.b(value)` is setValue. A no-argument `.a()` is getValue, which matters in setInfoCountDisplay. A two-argument `.a(owner, observer)` is observe. `p`, `q` and `u` are MutableLiveData, Observer and ViewModel. `w.b(this)` and `w.a(activity)` are the fragment and activity overloads of `ViewModelProviders.of`, and the trailing `.a(Class)` is `get`. `c_2` in the QA alert click callback is DialogFragment. For the two alert builders, `b(int)` and `b(String)` set the title, `a(String)` sets the message, `b(..., listener)` and `a(..., listener)` set the positive and negative buttons, `a()` is create, and the bare `c()` is show.

I am deliberately keeping each call mapped to the method it already resolves to, not tidying up the threading. For example, networkInFlight is set to true on the main thread in removeUnscheduledLog, submitUnscheduledCompletion and the scheduled path, and set to false inside the response observers. That stays postValue, because it already was postValue, and switching to setValue would change when the blocker appears relative to the worker thread's own postValue. The same applies to the `.b(null)` resets, which stay synchronous setValue, and to habitComplete in continueCompleteScheduledHabit. A pure renaming pass should not move any timing. I am also sticking with `ViewModelProviders.of` rather than constructing a `ViewModelProvider` directly, because that matches the shape of the existing calls. Whether it fits the lifecycle version on the classpath is something I probably still need to check in the build files.

The edge cases are the ones the comments already call out. The scheduled completion observer hides the blocker before it inspects the response, so the blocker also clears on failure and on a null response. setInfoCountDisplay has to keep falling back to the item's own youCompleted, completedOthers and everyoneCompleted when completionStats has no value. The rating prompt must still call show directly, and showError must still create and then show, and both rating buttons must continue to call continueCompleteUnscheduledHabit.

The same pattern appears in the schedule editor, the question fragment and the podcast survey fragment, so those are updated together. Other screens probably use the same letters, and the rest of the project needs a look so that nothing mixes the two naming styles. The imports here lose `c_2` and the lifecycle letters. The AppCompat builder is referenced fully qualified, so it needs no new import.

A test should check that behaviour is unchanged. It should check that each response observer sets networkInFlight back to false for a success, an error and a null response. It should check that the response fields are reset to null after handling. It should check that completionStats from the network or from stored data updates the info row, and that the row uses the item values when completionStats is empty. Finally, it should check that the error and rating dialogs show the right title, message and buttons.